Syncing questions breaks when the server sends a question whose "score" or "splitScore" is empty or not a number. Parsing the value throws, and the import stops partway. The database transaction that was opened for the batch is also never ended. A single bad score should not abort the whole batch, and the transaction must always be closed, even when something fails.

Right now, when qArray has entries, the loader calls ExamDbManager.getInstance().beginTransaction(). It then loops over the JSON objects, builds a Question for each one and saves it through QuestionDao.saveQuestion. After the loop it marks the transaction successful and ends it. The score fields are parsed with Float.valueOf(optString(...)). optString gives back an empty string when the key is missing, and Float.valueOf throws NumberFormatException on that or on any non-numeric text. That exception leaves the loop. Because endTransaction only runs on the normal path, the transaction stays open. That probably leaves the database stuck for later work.

I am making two changes. First, each Float.valueOf call gets its own NumberFormatException catch. A bad score then leaves that field at whatever the Question default is, and the question is still saved. I keep the two catches separate so that a bad score does not also throw away a valid splitScore. Second, the loop and setTransactionSuccessful go inside a try, and endTransaction moves into a finally. If any other runtime error happens during the loop, the transaction is then ended without being marked successful, so the batch rolls back instead of hanging. The paging logic after it stays as it is. A test should feed a batch in which "score" is empty and "splitScore" is non-numeric and check that every question is saved. A second test should make saveQuestion throw and check that endTransaction still runs.